The download progress thread for UCanAccess reads its progress from the shared `Job` state that every library download also uses. When the libraries download one after another, this bar can show another library's byte counts or stop early on another job's done flag. It should follow only the UCanAccess download's own size, bytes and completion.

At present `jcThreadUcanacces.run` loops while `Job.band` is false. On each pass it compares `Job.b` against `Job.tamanio`, either resets `sec` to 1 or increments it, pushes `sec` into the progress bar, and adds `Job.b` to `par`. It shows `par / 1024` and `Job.tamanio / 1024` through `seteoEstado`. Once the flag is set, it sets the bar to `Job.tamanio`. All of these are static fields on a single `Job` class, so every downloader and every progress thread share one set of counters. A finished flag left over from one library, or byte counts from another, leak into this bar.

I am pointing the thread at the UCanAccess job's own static fields: `band`, `tamanio`, and the byte count, now called `downloaded` instead of `b`. The loop logic itself stays as it is. The Jackcess, HSQLDB, commons-logging and SueldosIni threads get the same renaming against their own job classes, and those job classes have to expose fields with these names. One thing still needs a look: whether `JobUcanacces.band` starts out false at the start of each run. If it carries over from an earlier run, the loop ends at once. A test should check that this bar ends at the UCanAccess size even when another job's counters differ.